The view-transition tag update in DispatchTask (case 11) depends on a class with an unclear name and reads two of its fields. ViewTransition keeps its sets and clears tag ids private, so nothing clean can feed this step. The dispatch should take those two ids directly, with the same tagging behaviour.

Right now case 11 casts `primary` to `androidx.constraintlayout.motion.widget.u12b8_2` and reads two fields with unclear names. It treats the first as the tag to stamp with `System.nanoTime()` on every view in `secondary` and the second as the tag to clear to null, skipping either one when it is -1. ViewTransition keeps its sets and clears tag ids private. I could widen them or add accessors, but that would mean reaching into a class whose fields are meant to stay hidden. It is simpler for the caller to read its own ids and hand over a two-element `int[]`, with setsTag at index 0 and clearsTag at index 1.

The loops, the -1 checks and the early return stay as they are. Only the source of the ids changes. Every place that posts a case-11 DispatchTask, probably in the ViewTransition code, has to build that array in exactly this order. I still need to check that no caller passes the old object, because that would fail the cast. A test should pin down three things: index 0 gets a Long nanoTime on every view, index 1 is set to null on every view, and a -1 in either slot leaves that tag alone.